The autocomplete result handling in the edit-state-address screen matches the error outcome against a bare number, 2, with a comment explaining what it means. It should use the Places SDK's named result code instead, so the intent is clear and stays correct if the SDK's value differs.

The result handler for the Places autocomplete branches on the returned result code. It has a cancel case and a case for the literal 2. A comment calls that case the autocomplete error, and it shows a toast built from R.string.autocomplete_error. The literal carries no meaning on its own. It also only works while the SDK keeps its error code equal to 2. AutocompleteActivity exposes RESULT_ERROR for exactly this outcome, so I import it and match on that constant. I am not adding a local constant, because that would just repeat the magic number under a new name.

The behavior should not change for users. The toast message and the cancel branch stay as they are. The comment above the branch still describes the literal 2, so I should reword it to match. In the same pass, other screens swap raw values for named ones: Color.GRAY for a stroke colour, MeasureSpec.UNSPECIFIED for measure(0, 0), and a week-count constant. A test should check that an error result from autocomplete still shows the error toast, and that a cancel result does not.